The screen list in Screen and similar fixed lists are built through an unclear helper, s2_2.z, imported from a Compose platform package. This hides what the call does. The same list building should go through the standard Kotlin collection helpers, so readers can tell at a glance what happens.

Today Screen's nested INSTANCE list is made by passing an array of screen singletons (Wallpaper, Lyric, Ringtone and more) to s2_2.z. The import points at androidx.compose.ui.platform, which says nothing about collections. From how it is used, it probably wraps the array as a read-only List. Reading the field initialises each listed screen class, and that builds or fetches each icon. The same helper appears for the search aliases in AppConstants and for the gradient colours in the screen composables. So I will switch all of them at once to CollectionsKt.listOf, which states the intent plainly.

The array argument and the order of entries stay the same, so the class-initialisation side effects should not change. I still need to check that s2_2.z really returns the same kind of list, with the same order and no copying surprises, before I swap it. A test should pin down that Screen's list holds the expected screens in declared order. It should also check that reading it still initialises each screen.